Debug logging in the ad listeners goes through several different paths: `AppLog.logDebug`, `AppLog.AppLogger.logDebug`, and `LogHelper.debug`. This makes the logging code harder to follow and maintain. Every listener should log through one shared logger with a single, consistent call form.

Today `TapsellAdListener3` imports `com.obrevan.photoeditor.AppLog` and logs its opened and closed events through `AppLog.logDebug`. Its sibling listeners are inconsistent. `TapsellAdListener2` and `ColorPickListener` reach the logger through the nested path `AppLog.AppLogger`. The AdSdk and Magnet listeners use `LogHelper.debug` from a util package. I am settling on the `AppLogger` class in `com.obrevan.photoeditor.c`, called as `AppLogger.logDebug` and `AppLogger.logInfo`. I prefer that over keeping `AppLog` as a facade, because a facade would leave two call forms alive.

In this file the work is just the import and the two debug calls. The tags, the messages, and the handling in `onClosed` and `onOpened` stay as they are. That includes setting `adShown` before `notifyOpened`. The other listeners change the same way. Afterwards I still need to check for leftover references to `AppLog` or `LogHelper` before deciding whether those classes can go. A compile check is the real test. A simple check that the same "AAA" messages still reach the logger would also help.